The pull-to-refresh forwarding lambda on the balance screen uses misleading parameter names (interceptLeft, interceptTop, downEventVertical, moveEvent). The other screens use different names again. Readers cannot tell what the four values mean. The names should describe the values and match across all screens, with no change in behaviour.

On this screen the bounce layout gets a forwarding helper that passes its four arguments straight to ForwardingHelper.isXMore and negates the result. That way a drag that runs mostly along x does not start a pull refresh. The parameter names suggest intercept offsets and whole events, and they do not match the names used in JoinAgentActivity, DealTotalActivity or EarningsActivity. Those other screens use deltaX/oriX or infoX/leftDx, which are just as inconsistent. The values are probably the down point and the current move point. So I am naming them downX, downY, moveX and moveY on every screen, and I will confirm that against the interface and isXMore before settling on it.

Only the names change. The arguments keep their order and still go to isXMore positionally, so the negation and the refresh behaviour stay the same. I am renaming rather than rewriting the call, so behaviour cannot drift. I am updating all four activities together. A manual check should show that a vertical pull still refreshes and that a sideways swipe does not.